The direct-path row importer keeps its own copy of all the column-reading logic: char, nchar, other scalar types, BLOB, CLOB, NCLOB, LONG and LONG RAW. That logic is nearly identical to the conventional row importer's. The two copies are already drifting, for example in how the national character set converter is kept, and every fix to how a column is read from the export file has to be made twice. I want the direct-path importer to read columns exactly as the conventional importer does and to differ only in where each value ends up. Its memory and buffer accounting for large values must stay as it is.

Today ImportRows3DPL extends AbstractImportRows and carries its own importChar, importNchar, importOthers, importBlob, processBlobBytes, importClob, importNClob, processClobString, processClobStream, importLong, processLongBytes and importLongraw. It also keeps an expNCharSet field with a lazily built CharsetMapper, and its own freeTempLobs that clears blobList and clobList. Each of these methods reads a length from readFile, treats a negative length as NULL, reads the bytes or side-file content, and hands the value to dirPathStream through setColumnBytes or setColumnObject. ImportRows3 does the same reading and calls pstmt setters instead. The only real difference is the destination.

The cleanest fix is to make ImportRows3 route every value through a small set of overridable put methods: putRawBytes, putString, putBytes, putNull and putBinaryStream, each taking a 0-based colIdx. ImportRows3DPL then extends ImportRows3 and overrides only those. I considered leaving both classes on AbstractImportRows and moving the readers up into the abstract class. That would drag pstmt-specific streaming into a class that other importers probably share. Subclassing ImportRows3 fits better, because DPL is "the same reads, different sink". The constructor then passes expNCharSet to the ImportRows3 constructor instead of storing it itself, and the local getNCharsetConverter and field go away.

The direct-path stream accepts only whole values, so there are two places where DPL must keep its own behaviour. The first is putBinaryStream. In ImportRows3 it opens a side-file stream and binds it, while in DPL it reads the side content into a byte array with readSide and calls putBytes. DPL keeps its own processBlobStream override, which already adds lBlobSize to bindedSize. The second is text. DPL overrides bindText to read the string with readSideString, put it, and add lSize * 2 to bindedSize. Today importNClob charges every non-null value this way, but importClob charges only values above MIN_CHAR_CNT. If ImportRows3 sends every CLOB through bindText, DPL will now count small CLOBs too. That is stricter but harmless, and it means flushes may come slightly earlier. I still need to check which paths in ImportRows3 actually call bindText for CLOB, NCLOB and LONG, so that none of them bypasses it and binds a stream DPL cannot take.

Nulls must also come out the same. Char, nchar and other scalar nulls still go through putRawBytes with null and -1, which DPL maps to setColumnBytes as before. BLOB and CLOB nulls go through putNull, which DPL maps to setColumnObject(colIdx + 1, null) and ignores the SQL type, matching the old code. LONG RAW now reaches the stream as bytes through putBytes, where before it arrived via setColumnObject on a byte array, so the two are equivalent.

DPL's freeTempLobs can go once ImportRows3's version applies, but I need to confirm that the inherited one does nothing pstmt-specific that would fail when DPL never created temporary LOBs. reexecute stays overridden to call batchExecute. The DPL imports of AbstractImportRows and CharsetMapper drop out.

A test should import one table containing every supported column type through both the direct-path and the conventional paths and compare the rows. The table should hold nulls in each column, values on both sides of MIN_STREAM_SIZE and MIN_CHAR_CNT, and NCHAR data with a national character set that differs from the database character set. It should cover charConv both on and off. The test should also load enough large CLOB and BLOB data to force buffer flushes through bindedSize, to confirm the accounting still triggers a flush and nothing is truncated.